The coupon list callback drives its pull-to-refresh list through calls like `f()`, `e()` and `c()`, and the adapter through `setCollectedPosition`. Other list screens use different names again for the same actions. The callback should use the shared, readable list API so that every paged list screen stops loading, ends a refresh and reaches its inner `ListView` the same way, and reads clearly.

Right now `CouponListCallback` calls `listView.f()` when paging ends. That happens when `pageOffset` equals the coupon count, or when the page brings back fewer than 10 items. Both `onSuccess` and `onFailure` call `listView.e()` to finish the refresh, and `listView.c()` is cast to `ListView` so it can jump back to the top on page 1. It also marks the first coupon with collect state 1 through `adapter.setCollectedPosition(i)`. Some sibling callbacks call `disableLoadMore`, `onRefreshComplete` and `getRefreshableView` for those same actions, so one widget carries two sets of names.

The list view is moving to one vocabulary: `pause()` stops load-more, `cancelRefresh()` ends the refresh, and `getContentView()` returns the inner list. The adapters move to `setSelectedPosition`. I am renaming only, so the paging conditions, the page increment, the break after the first match and the toast on failure all stay exactly as they are. The widget and adapter classes have to be renamed at the same time, and the other callbacks need the same update. A test should check that a short page stops load-more, that a full page advances `currentPage`, and that a failure leaves the coupons alone.